The cube interface only covers outline access, smart lists, formula checks, load buffers, descriptions and partitions. Client code that calculates a cube, runs reports or MDX, loads data, builds dimensions, archives or exports, manages alias tables and server file objects, or uses custom objects, allocations, audit trails, aggregate views, reference cubes, drill-through URLs or custom functions and macros cannot be written against it. It also cannot open a cube view from a cube. These operations should be available on the cube under their familiar names and signatures, for example `calculate`, `report`, `loadData` and `openCubeView`, so that existing client code compiles and runs unchanged.

Today `IEssCube` stops at a narrow set of operations. It has `getAllSmartLists`, `getOpenCubeViews`, `verifyFormula`, the `loadBuffer*` calls, `getDescription`, the partition methods ending in `purgePartition`, and `getAreaCellCount`. Nothing lets a caller calculate, report, load data or work with the cube's file objects. It cannot open a cube view either. The new tests lean on exactly these entry points. `EssCubeDataTest` fills a cube with `loadData`, runs `calculate`, reads cells back through `report`, and uploads rules files with `copyOlapFileObjectToServer`. `EssCubeObjectsTest` uses `getCustomObjectInstance`, `getCustomObjects`, `getPerformCustomCalcInstance` and `getAuditData`. So the gap is simply missing surface on the interface.

I am putting these declarations on `IEssCube` itself rather than into separate helper interfaces for each area. The existing type already puts every per-cube capability on one object. Client code written for this style of API calls `cube.calculate()` or `cube.report(...)` directly, so splitting the methods out would break source compatibility, which is the whole point. For the same reason I keep the established signatures even where they are awkward. `verifyMDXExpression` takes a raw `List` for collecting errors. `getAuditData` and `getAuditMetaData` return `ArrayList` rather than `List`. File object types are plain `int`s: the test passes 8 for a rules file. `getAsyncProcessLog` keeps its capitalised `ErrorFileName` parameter. Those choices drive the new imports of `java.util.ArrayList`, `java.util.List`, `IEssSequentialIterator`, `IEssCubeView` and `IEssURLDrillThrough`.

Several overloads need care so they stay unambiguous. `calculate` comes in four forms: no arguments; a script string with a syntax-check flag; a flag followed by a file name; and one taking `EssCalcParams` that returns an `EssCalcStatus`. The `(String, boolean)` and `(boolean, String)` forms differ only in argument order, so that order must be kept exactly. `report` has a three-argument form returning the text as a `String` and a five-argument form returning an `IEssSequentialIterator` for file-based or large output. `loadData` has three overloads that differ in arity. `endIncrementalBuildDim` has one form returning a `StringBuffer` and one that fills a caller-supplied `StringBuffer`. `openCubeView` gets a plain name form and one with connection-pool, per-operation, cluster and read-only flags. `getCubeViews` goes alongside `getOpenCubeViews`.

The signatures refer to many value types and nested types. Among them are `EssLOADBUFFER`, `EssTRANSACTION`, `EssAggregateView`, `IEssReferenceCubeInfo`, `IEssCustomObject.CustomObjectType`, `IEssCube.EEssDataLevel` and `EEssCubeletType`. Each of these needs to exist in this package or as a nested type of `IEssCube`, and I still need to confirm that. The same goes for `IEssPerformAllocation` and the GL allocation structures.

Every implementer of `IEssCube` must now provide all of these methods, or the build breaks. The main cube implementation is the obvious one. Any test doubles or secondary implementations still need a look. The behaviour behind the declarations also matters. The default calc has to respect consolidation operators, such as the subtraction set on COGS in the test outline. Alias table and file object calls need defined behaviour when a name is missing, for example what `isOlapFileObject` returns for an absent object.

The tests should pin down the observable contract, not just that the methods compile. That means the default calc rolling Sales minus COGS into Profit and up into Qtr1, as checked through `report`. It means a rules file written locally and pushed as a file object, then used by `loadData` and `buildDimension`. It means `getCustomObjects` filtering by type and by dimension name case-insensitively, as the lowercase "market" lookup implies. It also means reading an MDX result through a view opened with `openCubeView`, and round-tripping each alias table operation.